The method that reports a file's MIME kind ("image", "video", ...) for a file:// or content:// URI can also return the whole MIME type, but nothing relies on that. Its only caller asks for the kind alone. The unused behaviour should go so the method is simpler to read and maintain.

Today getFileType resolves the URI to a MIME string and returns "" when it is null. Otherwise it returns either the whole string, when fullType is true, or the part before the first '/'. When the string has no '/', that part is the whole string. As far as I can tell the one caller passes fullType false, so the full-type branch is dead. I still need to search the project to confirm no other call passes true. I am removing that branch and always returning the kind. I keep the parameter in the signature so call sites do not have to change in the same step, and I note in the doc comment that callers pass false. Dropping the parameter entirely is the cleaner end state, but it touches every caller.

The null case and the no-slash case behave as before. A test should check three things: "image/png" gives "image", a MIME string without a '/' comes back unchanged, and an unknown type gives "". It should also show that passing true now gives the kind as well, so nobody later relies on the old full-type result.